Dialogs and windows centred on their owner come out in the wrong place when the owner has been resized, because the owner's preferred size is used instead of the size it actually has on screen. Separately, the image icon cache shares one map with other cached objects under the same path keys, so entries can collide. Both should be fixed.

In the centring branch, the offsets come from parent.getPreferredSize(). That is only correct when the owner happens to be displayed at its preferred size. Once a user resizes or maximises the frame, the dialog is offset by half the difference between the preferred size and the window's size, not the owner's real bounds. Using getSize() instead reflects the current on-screen dimensions. I keep the existing x/y arrangement as it is, with x holding the vertical offset and y the horizontal one, and I reword the comment so it says the owner's actual size is used. Not yet realised owners may report a zero size, so that case is worth a quick check.

getImageIcon caches in _map. _map is probably also used for other values keyed by string, and a cast to ImageIcon could then fail or return the wrong object. Giving icons their own _iconMap keeps the two caches apart. Tests should check that a dialog is centred on a resized owner and that repeated getImageIcon calls return the same cached instance.